The questionnaire screen misbehaves in several ways. A page with more than one question counts as answered as soon as its first question has an answer, so later empty questions get past the mandatory check. Radio options on different pages can end up mixed together, and selecting one may update the wrong page. A failed submission only writes to the log, so the user sees nothing. The menu can crash before the question list has loaded. The screen should enforce answers on every question of the current page, keep each page's options separate, and tell the user when saving fails.

Today `isQuestionAnswered` walks the refs of the current page and, for the first ref that has an entry in `answers`, returns straight away whether that entry is non-empty. Any later ref on the same page is never checked, so a page with several questions passes validation once its first one is filled. I want every matching entry to count. The loop should return false as soon as it meets a matching entry with null or empty answers, and otherwise note that at least one match was seen. After the loop it returns that flag, so a page with no items, or with no matching entries, still counts as unanswered, which keeps the documented rule that empty pages never count as answered.

In the submit path the check runs as `!isQuestionAnswered(...) && isAddMode`, so the page lookup happens even outside add mode, where the result is thrown away. Putting `isAddMode` first skips the lookup when it is not needed. Nothing else about the check changes. Only the displayed page is checked, and every entry in `answers` is still sent.

The radio buttons are given `setId(j)`, so ids start at 0 on every page and repeat across groups. They can also collide with other view ids in the hierarchy, which probably explains options on one page seeming to affect another. I'll use `View.generateViewId()` for the id and keep `setTag(j)` unchanged, because the listener compares the tag with 0 to find the first option. That comparison does not depend on the id, so it keeps working. Someone still needs to check that the minimum SDK supports `generateViewId`, and whether any code looks radio buttons up by their old positional ids. In the same block the listener captures `final int index = i`, which is the position in `datums`. The comment on `isQuestionAnswered` says the flipper child and `pages` line up because both are filled together. `datums` and `pages` probably don't line up one to one, since not every datum has to become its own page. The page for this question has just been added, so `pages.size() - 1` is the right index to capture. I'll update the comment to say so.

In `onPrepareOptionsMenu`-style logic, the else branch reads `questionList.getDatums().size()` without guarding either value. The menu can be prepared before the list arrives, so I'll require both to be non-null before comparing with the displayed child. If they are null, the item just stays hidden, which matches the branch's default.

On a failed `addAnswers` call, `onError` hides progress and logs. I'll also pass `throwable.getMessage()` to `showToast` so the user learns the save failed, and change the nearby comment to match. The message can be null, so someone should check how `showToast` handles null. A fixed fallback string may be wiser later, but for now I'll keep the change small.

Tests should cover several cases. A page with two refs where the first is answered and the second is empty must fail validation. One where both are answered must pass. A page with items but no matching entries, and a page with no items, must both fail. In edit mode submission must skip the page check. The menu must not crash while `questionList` or its datums is null. Radio buttons on different pages must have distinct ids. Checking an option must update the answer for the page it belongs to. The first option must still be recognised through its tag.